In My Coupons, switching the receive-mode tab can leave the load-finish tip out of step with the coupon type that is reset on the switch. Also, tapping the "recent" filter tab reports nothing, and its click event lands on the expire tab instead. Both the tip and the per-tab click tracking should be correct.

In the receive-mode click handler, I read the tag into receiveMode and then call updateLoadFinishTip before couponType is reset to 0. If that tip depends on couponType (probably so, since the reset sits right next to it), it is computed from the old type. The tip then disagrees with the list that refreshList is about to load. So I move updateLoadFinishTip after the couponType reset, still before updateCouponTypeSelection and refreshList, so all three read the same state. I should check updateLoadFinishTip to confirm it reads couponType and not only receiveMode.

Separately, in the tab setup, the COUPON_FILTER_TAB event labelled receive_recent is attached to layout_expire rather than layout_recent. That is a copy slip. The recent tab goes untracked, and the expire view gets an event with the wrong text, possibly in addition to its own if it is traced later. I point the trace at layout_recent. A test should check that switching modes shows the tip for type 0, and that clicking each tab fires an event carrying that tab's own label.